The wall torch holder blocks exist in code, but players can't place or use them: the unlit and lit holders are never registered, so the game doesn't know them. Make both holders real blocks. Players should be able to hang one on a wall, fit a flint or trigger-trap addon, and light it with flint and steel. Lighting should wear the tool like any normal use.

The block registry in this class sets up the target, ships helm, sideway barrel, regenerating ore, barley and a few others inside init(). The TorchHolderUnlit and TorchHolderLit classes already exist, and the unlit holder's activation code already points at DRPMBlocks.TORCH_HOLDER_LIT. But this class declares no such fields and never registers either block, so nothing can place them. I'll add two static Block fields and register both holders in init() through the same register helper the other blocks use. The registry names will be "torch_holder_unlit" and "torch_holder_lit". The lit block needs registering too, even though players only ever get it by conversion, because lighting swaps the state in by reference. Models and lang entries probably need a look as well.

In the unlit holder, lighting currently calls the raw damage method with a fresh Random. That charges durability even in creative mode and never breaks a worn-out flint and steel. I'll switch it to damage with the player, so it wears the same way any other use does. Tests should check several things. Placement works only on a wall face, the holder keeps that facing, and it drops as an item when the wall is removed. Lighting keeps the facing and addons and uses up a nearly broken flint and steel. Fitting one addon consumes it and gives back the other one.